The launcher breaks on Java 9 and later. At startup it assumes the application class loader is a URLClassLoader, which stops being true from Java 9 on, so the program fails with a ClassCastException before the main class is even loaded. It should start on both older and newer Java runtimes. The custom class loader should still cover the same class-path entries as before, so application classes keep going through it instead of the stock loader.

Right now the launcher takes its own class loader and casts it to URLClassLoader to read its URLs. It then builds a DWXClassLoader over those URLs, using the original loader's parent as the parent, sets it as the thread context class loader, and invokes main through it. On Java 8 the cast works. From Java 9 the app loader is an internal JDK class, so the cast throws and nothing starts.

I'll keep the cast and getURLs() when the loader really is a URLClassLoader, so older runtimes behave exactly as they do now. Otherwise I'll rebuild the URLs from the java.class.path property, splitting on File.pathSeparator and converting each entry with File.toURI().toURL(). That property holds the same entries the Java 9+ app loader reads from. Reaching into the JDK loader's internal class path by reflection would need extra module opens and depend on private fields, so reading the property is the cleaner route. toURL throws MalformedURLException, so the enclosing method has to declare it; it probably already throws Exception because of the reflective invoke, but I should confirm.

Edge cases to keep in mind. File.toURI makes relative entries absolute against the working directory. It also adds a trailing slash only for directories that exist, which is how URLClassLoader tells a directory from a jar. An empty class path or empty entry turns into the current directory. With -jar, the property probably lists only the jar, and manifest Class-Path entries should still be followed by the URL loader. A test should run on Java 9+ and on Java 8 and check that the main class's defining loader is DWXClassLoader and that the context loader is set to it.